The SDK's user tasks reach shared state through an older singleton, and the two flows that drop gateways use different calls: logout "releases" them while login only "clears" them. Login and logout should tear gateways down the same way, through the renamed client entry point.

Today LogoutTask gets its HKSGClient from SmarthomeManager.getInstance(). Only after the logout call succeeds does it reset the remembered token to an empty string and call releaseGateways() on the GatewayManager. LoginTask instead calls clearGateways() before it registers and connects the gateways from the response. From the names alone, I can't tell whether clearing also disconnects. A second login might therefore leave earlier gateways connected, or at least handle them differently from logout. I am moving every task to SmarthomeClient.getInstance() along with the rest of the rename. I am also giving both places one GatewayManager operation, disconnectAll(), rather than keeping two teardown paths that can drift apart. The other tasks need the accessor swap, and ForgetPasswordTask also takes UserApi.ApiCallback in place of UserApi.ForgetPasswordCallback.

The ordering in logout has to stay as it is. If the logout call throws, the token and gateways must be kept, so the teardown stays after the call inside the try. A test should check that a successful logout empties the token and disconnects and removes every gateway. It should check that a failed logout leaves both in place. It should also check that a login whose response has no "gateways" still leaves the list empty. Login uses disconnectAll() too, so the test should confirm that logging in again leaves no gateway from the earlier login connected.